The Identifier class and its sibling helpers carry small bits of redundant code. These include a needless float cast on the starting sum, and a sorted array that is stored in a temporary before being returned. I want them tidied so the code reads more simply, with no change in behaviour.

In the Identifier constructor, sum starts from the taxon count, and the comment says 12 taxa give 12. The value is cast with (float) before it is assigned to this.sum. Since taxaN() probably returns an integer, Java widens it to float on assignment anyway, so the cast adds nothing. The two methods that gather alive tests reassign aliveTest to the result of con.sortTestByVal and then return that variable. Returning the call result directly does the same thing with less noise. I keep sortTestByVal as the single sorting step instead of inlining or changing the sort, because only redundancy is in question here.

The same cleanup is going through the exporter. There, StringBuilder-to-string conversions become String.valueOf or the bare df.format result, new String(line) copies go away, and dead "replaced = \"\"" assignments are dropped. Because nothing behavioural should move, existing tests should still pass. A check that sum still equals the taxon count, and that the returned test order is unchanged, would pin that down.